In the like-toggle handler of PostFragment, the branch that keeps the stored like count unchanged does so with a confusing "+0" on the parsed value, and its comment describes it as "adding 0". Readers could mistake this for a leftover bug. Make the no-op intent plain without changing behaviour.

When veiwProfile_like equals "-1", the code parses single_instance.getTotal_Likes() into an int, adds zero, writes it back as a string, sets the heart_black icon and refreshes tv_likeview. The "+0" does nothing. It reads like a half-edited decrement, so someone might "fix" it to "-1". That is exactly what the nearby comment warns against, since a count of "0" would become "-1". The else branch is where the real decrement happens ("5" becomes "4").

I'll drop the "+0" and reword the comment to say the stored count is kept, rather than calling it an addition. I'm keeping the parse-and-set round trip instead of deleting it, because it still normalises the stored string and keeps this edit purely cosmetic. As before, Total_Likes must be an integer string, or parseInt throws. A test should check that with "-1" the count stays the same, including "0", while the icon and text view update.